The individual-episodes list under manage recordings, and the matching "recentlyrecorded" row, currently shows the upcoming recordings. It should instead show the source's TV recordings of series that are not recorded as a whole, with one entry per series, so that the tab lists what its name says.

Right now the companion object of RecordingRequestType aliases INDIVIDUAL_EPISODE to UPCOMING. Every caller that asks for individual episodes, such as ManageRecordingsModel, the app.recordings.tabs tabs and the PCD row, therefore gets the upcoming list. That is a different set: scheduled items in general rather than episodes of series that are not recorded in full. The TV value already exists in the enum, so I point the alias at TV rather than adding a new constant or special-casing callers. The other aliases, INDIVIDUAL_ALL to ALL and INDIVIDUAL_MOVIES to MOVIES, stay as they are. I also rewrite the doc comment so it describes the TV list accurately.

The rest of the work is in other files. Wherever TV requests are resolved, I probably need to make sure they return only tv recordings whose series are not recorded as a whole. Those results should be deduplicated to one per series by running UniqueSeriesFilter over the individual episodes' cursor. A test should confirm that INDIVIDUAL_EPISODE equals TV, that a series recorded in full does not appear, and that several episodes of one series collapse to a single entry.